When a run ends, the game saves its score as "highscore" whether or not that score beats the stored one. A weak run therefore wipes out a better high score. On wide screens the game-over page also shows the current score under the "High score :" label even when the run fell short. The stored high score should only ever go up, and the game-over page should show the real high score next to the current score. A regression test should cover this on a wide screen, where the page shows both lines.

In BeaverGameCanvas, both game-over paths call Storage.save("highscore", "" + score) unconditionally. The comment says so plainly: the current score is written "whether or not it beats the stored value". In the paint code for the game-over page, wide screens take the else branch when the run falls short, and that branch draws "High score :" + score and then "Current Score :" + score. The field highScore is loaded before the run, and the comparison above uses it to tell whether this run won. The label still prints score, so after a losing run both lines show the same number.

The fix on the canvas side is to save the maximum of score and the stored value. I read the stored value afresh from Storage through a small helper, not from highScore, because highScore keeps the value this run started with. Then the losing branch draws highScore. That canvas work belongs with this test file, but the test file itself only needs to show the behaviour.

In the test class, the missile-on-hero sequence that ends a run is already inline in gameOverFormWithScore. I'm pulling it out into a private helper, endTheRun(Hero), so the new test can reuse it. The new test stores 500 as the high score, starts on a 320×240 device, plays, and ends the run with score 0. It then checks that Storage still holds "500". To check what the page shows, I paint the canvas into a J2SEMutableImage through a J2SEDisplayGraphics subclass that records every drawString into a Vector. The test asserts "High score :500" and "Current Score :0" are both there.

Painting goes through Phone.serially so it runs on the event thread. Phone.serially should also pass on exceptions thrown inside paint; as it stands, the latch just times out and the test loses the real failure. I'm putting shown.toString() in the first assertion message so any mismatch shows what was actually drawn.

Choosing a 320×240 device means Phone.launch has to accept free emulator options instead of just a device path. So the existing Asha test calls change from a bare path to "--device <path>", both here and in AshaTest. Edge case: an empty stored value must count as 0 in the helper, or a first run would throw a parse error.